In WebPageActivity, the layout params passed when attaching AgentWeb to its parent container use bare -1 literals, and a comment has to explain that they mean MATCH_PARENT. The sizing should be readable on its own so future readers can't misread or mistype it. Behaviour must stay the same.

In initViews, AgentWeb is built with setAgentWebParent(webContainer, new FrameLayout.LayoutParams(-1, -1)), and the line just above explains that -1 means MATCH_PARENT for width and height. The code works, but the meaning lives in the comment rather than in the code. If someone edits the numbers or moves the call, the comment can drift. I want the arguments to say what they mean, so I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both. That constant is -1, so the web view still fills webContainer. With the intent in the code, the comment adds nothing and I'll drop it.

I'll leave the rest of the builder chain as it is: the indicator colour, createAgentWeb, ready and the remaining calls. Nothing else in the activity should need to change. The result doesn't really need a dedicated test. A quick manual check that the web content still fills the container is enough.